The generated CIM builder classes pass bare integers as the data type when they create properties. Most string properties use 8, unsigned 32-bit values use 4, and unsigned 16-bit values use 2. Nothing at the call site says what these numbers mean, so a reader or reviewer cannot tell whether a property gets the right type without looking up the codes. A wrong number would go unnoticed.

Every setter in these builders should state its property type by name, so the intended CIM type is obvious where it is used. The properties built should stay exactly as they are today.

In this class's builder, each string setter (setCaption, setCreationClassName, setDescription, setElementName, setName, setSystemCreationClassName, setSystemName) appends a CIMProperty built with new CIMDataType(8, 0). The 8 is a type code meaning string, and the 0 goes with it. One setter even carries a comment saying it "uses the same type code as the other string setters", which shows the number needs explaining.

The same pattern appears in the SAP statistical information and switch-port spanning-tree builders, where a comment also spells out what 8 means. There 4 stands for the UnsignedInteger32 ForwardTransitions. In the IPX network builder, 2 stands for the UnsignedInteger16 NetworkType. I will replace each literal with the matching named constant on CIMDataType: STRING, UINT32 or UINT16.

I could add local constants in each class, or a helper that builds string properties. The library's own CIMDataType constants are better: they already exist, and they tie each call site to the API's definition of the type. Local copies would just repeat the magic numbers somewhere else. I leave the second argument, 0, as it is, because the change is only about the type code.

The main risk is a mismatch, so before swapping I need to confirm that CIMDataType.STRING really equals 8, UINT32 equals 4 and UINT16 equals 2. I also need to pick the constant from the setter's Java parameter type, not by copying blindly. The comments that only explain the number 8 or 4 become redundant, and I should probably trim or reword them.

Other generated classes probably follow the same pattern and need the same sweep. A search for "new CIMDataType(" followed by a digit will find the rest.

A test should build an instance through the builder. It should then check that each property's data type reports string, uint32 or uint16 as expected, and is not an array.